Choosing a category from the side drawer or from the home grid sometimes highlights the wrong entry in the category strip at the top of the main screen. The strip leaves out some entries, such as weekly features and sangat, that the drawer's full menu and the grid include. Any category listed after those entries ends up with the wrong tab marked, for example video news from the grid or the yearly subscription from the drawer. The highlighted tab should always be the strip's own row for the category the user tapped, whichever screen they tapped it from.

Today the drawer adapter gets two lists: the filtered rows it shows, and the full menu list as mOriginalData. On a tap, it looks up the key in that full list and stores the index in Constants.selectedItem. The grid's CategoryListAdapter stores getAdapterPosition() directly. The strip reads Constants.selectedItem as a position in its own list. That list is shorter, because it drops entries like weekly_featurs and sangat. So every index past a dropped entry is off by the number of dropped entries before it, and the wrong tab gets highlighted.

The index has to come from the list that consumes it. Passing yet another list into each adapter would just recreate the mismatch in a new place. Instead I'll put findPositionByKey on MenuListAdapter itself, searching its menuListDatas. It keeps the current behaviour: the first match wins, and a key with no match falls back to 0. Both the drawer and the grid then ask mainFragment.menuListAdapter for the position. The drawer no longer needs the unfiltered list, so its constructor loses that parameter, and DrawerFragment's call changes to match. The private helper in the drawer adapter goes away.

One catch is that the drawer currently resolves MainFragment from R.id.container_body in its constructor. The drawer's menu can load before MainFragment is placed, so that lookup could hold null. I'll move the lookup into onClick, when the fragment is actually needed. A key the strip doesn't contain still selects index 0, the same as the current fallback. I'm keeping that behaviour rather than adding a new case here.

Tests should cover both entry points with items that sit after the omitted entries. For the grid, that's row 9 (key 45, video news): the strip row at Constants.selectedItem must read the video news title. For the drawer, that's the menu item with key 46: the strip row must read the yearly subscription title. Both are cases where the old indexing would have pointed at a different tab.